The execSQL(String, Object[]) wrapper turns every bind argument into text before encrypting it. A null becomes the word "null", numbers are stored as text, and byte arrays turn into meaningless object strings. Only String arguments should be encrypted, the way inserted values are handled. Nulls, numbers and blobs should bind with their real types so that stored data and comparisons stay correct.

Today execSQL copies each element of a non-empty bindArgs into a String[] through String.valueOf. It then hands that array to CcbSQLiteTool.convertEsafeEncryptStrings and passes the result to mDatabase.execSQL. Because of String.valueOf, a Java null turns into the four-character string "null" instead of SQL NULL. A Long or Integer is bound as text, which probably changes type affinity and comparison results. A byte[] becomes its identity string, so the blob is lost. All of these then also go through encryption. The fix is to build an Object[] instead. A String element is replaced with EbsSafeManager.encryptString of itself, and every other element is passed through untouched. I call encryptString per element rather than keeping convertEsafeEncryptStrings, because that helper works on a String[], and the whole point is to stop flattening everything to strings.

A null or empty bindArgs still skips conversion and goes through as given. An empty string comes back from encryptString unchanged. encryptString is also changing so that a failed encryption throws IllegalStateException instead of quietly returning the plain input, so execSQL will now propagate that failure. The Javadoc needs updating to describe the new rules. A test should check these cases:
- A null argument reads back as NULL.
- A Long argument compares numerically.
- A byte[] argument round-trips as a blob.
- A String argument is stored encrypted.
- An encryption failure surfaces as an exception.